In the external-network category rows, the remaining-character counter shows a different number when a row first binds than after the user types. For example, "ab " shows 148 at first but 147 once editing starts. The counter should always count the raw text length, so it never jumps.

When a row binds, the counter is set from MAX_CAT_TEXT_LEN minus the length of customEditText.trimmedText. The watcher registered through addAfterTextChangedWatcher uses the raw length, as the existing comment says. For text with leading or trailing whitespace the two disagree. With "ab ", bind shows 150 - 2 = 148, and the first keystroke shifts it to a raw-based value. I make the initial value match the watcher, which means using the raw text length. Switching the watcher to trimmed length instead would make the limit look looser than what the field actually holds.

customEditText.text can be null, so I fall back to 0, which shows the full MAX_CAT_TEXT_LEN for an empty field. The comment needs rewording so it no longer describes a difference between bind and watcher. A test should bind "ab " and expect 147, then type a character and check the counter drops by exactly one. It should also bind an empty or null value and expect the full limit.